MineFragment still imports utilities from scattered packages: AppUtils from app.base.support.util, FileEncodeUtils from app.display, and ToastUtils from app.home.core.display. Other screens already use a single set of shared helpers. This fragment should use the same shared AppUtils, ToastUtils and Base64 encoder. Its OCR upload must keep sending the captured pic.jpg as a Base64 string.

MineFragment pulls AppUtils from app.base.support.util and ToastUtils from app.home.core.display. For OCR it reads pic.jpg from getFilesDir() through CommonUtils.readFileBytes. It then encodes those bytes with FileEncodeUtils.encode and passes the string to ApiClient2.getInstance().requestOcr with a MineOcrCallback. The fragments and activities that change alongside it have converged on app.common.AppUtils, app.display.ToastUtils and blankj's EncodeUtils. This fragment is left on the older helpers.

I'll repoint the three imports and replace the encode call with EncodeUtils.base64Encode2String. I'm choosing the blankj encoder because DocumentFragment already uses it for the same pic.jpg OCR flow. Using it here keeps both OCR entry points on the same encoder. One thing still needs a look: whether FileEncodeUtils.encode produced plain Base64 with no line breaks or URL-safe characters. If it did something else, the OCR service could see different input.

The other files call ToastUtils.showToast where they used to call show. I need to check every ToastUtils call and every AppUtils call in this fragment against the new classes. A test should capture the string that reaches requestOcr for a known image and confirm it decodes back to the same bytes.